Several fragments use local variable names that don't say what the values are. In the top chart screen, the adapter that builds the chart grid is called `trendingAdapter`, which is probably a leftover from copying another screen. The page indicator code uses `bulletWidth1` for the inactive dot diameter. Similar names show up elsewhere, such as `dp5` for a dialog margin and `loop1` for the repeat state. These names mislead anyone reading or maintaining the code. I'd like them renamed so each name matches what it holds, with no change in behaviour.

In TopChartFragment the adapter creation builds a TopChartAdapter from topChartList, the column width and an optional header view (the header is present only when hasFeatured is true). It assigns the adapter to a local named `trendingAdapter`, attaches a click listener that opens either the see-more playlist or the item, and returns it. The name has nothing to do with trending content. GenreFragment2 has the same problem with a GenreAdapter. Two methods lay out the banner page indicator: createPageIndicators and the method that later updates those indicators. Both read the active and inactive dot diameters from resources and compute itemPadding as half the difference. Both call the inactive diameter `bulletWidth1`, and the trailing "1" hints at a second width that doesn't exist.

The fix is purely local renaming. I'll use `topChartAdapter` for the adapter and `inactiveDotWidth` for the inactive diameter, which matches the resource name pager_bullet_indicator_inactive_dot_diameter. I considered pulling the duplicated dimension lookup and padding calculation into a shared helper, because both methods repeat it. That would change structure and go beyond a rename, so I'll leave the duplication for now. The rename still has to be applied consistently in both methods, so that the padding arithmetic reads the same way in each.

The same cleanup applies to a few other files. In GenreFragment2 the GenreAdapter local becomes `genreAdapter`. In GenreFragment, `dp5` becomes `margin`; the old name implied a 5dp value, but it actually comes from R.dimen.dialog_margin. In FragmentVideoPlayer's updateRepeatButton, `loop1` becomes `repeatOn` to match NetworkUtils2.isRepeatOn. Some other files probably need similar touch-ups, and I'll check each one as I go.

Every change is to a local variable, so nothing public changes and no caller is affected. The risk is missing an occurrence, which would break compilation rather than change behaviour, so a clean build is the main check. The existing comment about padding (an active size of 10 and an inactive size of 6 give 2px of padding) still describes the computation correctly. If a test is added, it should confirm that indicator padding still equals half the difference between the active and inactive diameters, and that the top chart adapter still sends parent items to the see-more screen.